The location classes (extended location, qualified coordinates, the sensor location provider, extended criteria and orientation state) each carry a set of one-letter methods such as a(), b() and g() that simply forward to properly named methods. The location tracker calls these letters throughout, so its code is very hard to read. The same letter means different things on different classes, and some letters are overloaded within one class. I want the letter methods gone and every caller using the descriptive names. Tracking behaviour must stay exactly the same.

Right now the location tracker talks to its collaborators almost entirely through single-letter methods. It calls provider.g() for the status, locationProvider.a(flag) to toggle altitude correction, and locationProvider.a(listener, 1, -1, -1) or a(null, 0, 0, 0) to register or drop the listener. It calls h() to request updates, and on the location it calls d(), b(), f() and a(String). Each of these is a one-line forwarder defined next to the real method, for example g() returning getStatus() and f() returning getFixType(). Nothing in the forwarders adds behaviour, so the letters only add a layer of indirection.

The real cost is how easy they are to misread. The letter b() means isFromGps() on ExtendedLocation, isAltitudeCorrectionEnabled() on SensorLocationProvider and isListening() on OrientationState. The letter a() is overloaded on ExtendedCriteria with a boolean and an int, on the provider with a boolean and a four-argument form, and on ExtendedLocation with no argument and with a String. In buildFix the accuracy value comes from l.e(), and nothing in that call shows it is getBearingValue(). Only the descriptive name makes that visible, and I want it visible so it can get its own review later. With the letters, the NMEA log prefix "SPEC " depends on locationProvider.b(), which looks like the same check as location.b() but is not.

I could keep the forwarders and only rewrite this file. But the forwarders carry comments saying they are "used by some callers", and as long as they exist new code can keep reaching for them. So I am deleting them from all five classes and switching every call to the method it already forwarded to. Since each forwarder is a direct delegation, the swap is one-for-one: a() becomes getSatellites(), g() becomes getSatelliteCount(), c() becomes getTimeMillis(), and the coordinate letters a() through e() become getLatitude, getLongitude, getAltitude, getHorizontalAccuracy and getVerticalAccuracy. On the criteria object, the boolean a() becomes setSpeedAndBearingRequired and the int a() becomes setPowerLevel.

The overloads are the place to be careful. I have to pick the target by argument type, not by letter. On the provider, a(boolean) is setAltitudeCorrectionEnabled and the four-argument a is configure. On the location, a(String) is getExtraString, so the NMEA sentence lookup keeps the "application/X-jsr179-location-nmea" key. I also need to keep getSatelliteCount() on the location separate from getSatellites(): one returns an int and the other an Integer. The latitude and longitude getters return float and are assigned into doubles, exactly as before, so the near-zero check in buildFix behaves the same. The trackingState logic, which sets 4 for fix type 131072 and 1 otherwise, and the satellite-grade filter in NmeaUpdate both read the fix type through the renamed getter, with identical comparisons.

Removing the forwarders breaks every other caller that still uses them, so other files have to move in step. I still need to search the project for remaining calls to the letter methods on these five types, and fix each one the same way before the build will pass. The compiler catches most of these. The risky case is an overload that resolves to a different one-letter method with compatible types, so the search must be by hand as well.

For tests, the key guarantee is that nothing changes. A test should build a fix from a location with known coordinates, accuracies, time, fix type and satellite counts, and check that each field lands where it did before. The accuracy must still come from the bearing value when notSonyEricsson is set, and be -1 otherwise. A NaN horizontal accuracy must still become 0. Another test should confirm that a fix type of 131072 sets trackingState to 4 and that configure with a null listener leaves it at 3.